The retrieve-password screen's network callback still uses the old way of reading a response: a success check named `isSuccess()` and a raw `data` field. The rest of the account screens are moving to standard Retrofit, AndroidX ViewModel and view-binding APIs. This callback needs to read responses the same way so that the screen compiles and keeps its current behaviour.

The callback's `onResponse` switches on `mode`. Mode 0 handles sending the verification code, and the default branch handles the password reset. Both branches check the response with `isSuccess()` and cast `response.data` to `CommonResponse`. Those members belong to a response type that the surrounding code is dropping. The sibling activities are already moving to `ViewModelProvider`, `ViewBinding` and plain field access on the dialog, so I expect `Response` here to become Retrofit's. Its equivalents are `isSuccessful()` and `body()`.

I am only swapping these accessors and leaving the control flow alone. On failure, the code branch still shows the vcode-failed tip, re-enables `codeButton` and calls `updateGetCodeColor()`. A null body in that branch still shows nothing. In the default branch, a null body still gets the generic failure text, and a non-zero `getErrorCode()` still maps to its own message. The imports for `Call`, `Response` and `Callback` probably need a look so they point at the Retrofit types. A test should feed a non-2xx response and a 2xx response with a null body into each mode and confirm that the same dialogs and button state result as before.